When the iterator is told to stop after a given total number of ligands, it ends too early instead of yielding records until that total is reached. The progress value is also wrong when reading from a byte-counting stream. Iteration should stop exactly at the requested total, with progress matching it.

In the `waitToTotal` branch, the code increments `allCtsLength` and then clears `nextString` when `totalLigand > allCtsLength`. That is backwards: iteration ends while fewer records than the total have been read, and continues once the total is passed. I flip the test to `totalLigand <= allCtsLength` so the iterator stops once the count reaches the total. I also drop the increment at this spot. The counter is probably advanced elsewhere when a chunk is produced, so counting it here too would run ahead. I still need to confirm that it really does advance elsewhere.

When `setProgressByTotalLigand` is set and `_bcs` is present, progress divides `_bcs.bytesRead()` by `totalLigand`. That mixes bytes with ligand counts and can overshoot badly. Both branches should use `allCtsLength / totalLigand`. A test should pin down two things: with a total of N, exactly N records come out, and progress reaches 1.0 at the last one, whether or not a byte-counting stream is used.